DestinationActivity crashes with a NullPointerException in its start, stop or pause lifecycle callbacks whenever the Google API client was never created. The screen should open, pause and close normally in that case, just without location features, and not take the app down.

Right now onStart calls mGoogleApiClient.connect(), and onStop and onPause call mGoogleApiClient.isConnected() before disconnecting. All three assume the field is always set. The field is probably assigned only under some condition, such as Play Services being available or a permission being granted. Where that setup is skipped, the field stays null and the first lifecycle callback dereferences it. I could try to guarantee the client is always built, but creation may legitimately be skipped. So the simplest fix is to treat null as "no client": skip connect in onStart, and fold a null check into the existing isConnected condition in onStop and onPause.

Anything else that touches the client, such as connection callbacks or location requests, probably also deserves a look for the same assumption. hideSoftKeyboard in onPause still runs either way. A test should start, pause and stop the activity with no client and see no crash, and with a client should still see connect called on start and disconnect called only when connected.